The reverse-geocoding branch of DispatchCallback's dispatch logic is hard to follow because its local variables have names that say nothing about what they hold. The callback is called function1, the street result is max, the neighbourhood part is start, and the loop variables over result types are l and l2. Anyone reading or changing this code has to trace every use to work out its meaning. The names should describe the neighbourhood, the street and the callback they feed. Behaviour must stay exactly as it is: the same callback arguments in the same cases.

In the final else branch, target is cast to a Function3 taking a LatLng and two Strings, and payload is cast to LatLng. The response string is parsed with Gson into a geocode response. The code then walks the results looking for a type of neighborhood, sublocality or administrative_area_level_3. On a match it takes the first comma-separated part of the formatted address as the neighbourhood. It then scans all results again for street_address, route or intersection and takes the first comma part of that address as the street. The callback fires once with whatever was found. If no neighbourhood-level result yields a usable part, it fires with two empty strings after AppUtils.reset().

The trouble is only in the naming. max suggests a maximum but holds a street name. start suggests an index but holds the neighbourhood. function1 hides that this is the address-resolved callback. l and l2 are place types. The comments already describe these meanings, so I want the names to carry them too.

I'm choosing a pure rename over restructuring, for example pulling the nested street search into a helper or removing the second pass over results. Restructuring would risk changing which result wins and when the callback fires, and that is not what this change is for. So I rename function1 to onAddressResolved, start to neighbourhood, max to street, l to type and l2 to streetType. The conditions, the early returns and the reset calls stay untouched. street is still declared per outer result and still defaults to the empty string when no street-level result exists. Everything is local to this branch, so no other code needs changes.

A test should pin down the existing outcomes. A response with both a neighbourhood and a route should yield pairs like ("Alfama", "Rua Augusta"). A neighbourhood with no street-level result should yield the neighbourhood plus an empty string. No neighbourhood-level match should yield two empty strings. Each case should invoke the callback exactly once.